The seek bar misbehaves in two ways. On a light that is not connected, the bar is disabled, yet a tap still moves its progress. The tap should leave it where it is. Also, when the view has top padding, the track is drawn off-centre. It should sit in the middle of the space below the padding.

Right now onTouchEvent handles ACTION_UP before the gesture detector and does not check isEnabled(). The comment on that block even says it runs whether or not the view is enabled. So a tap on a disabled SeekView clamps x to trackRect and sets progressRect out to that point. The fix is to add isEnabled() to that condition. That way a disabled bar never sets the final position, and the comment needs rewording to match. I also want to look at what the rest of onTouchEvent does when the view is disabled, to be sure nothing else sets progress on that path.

The layout problem is in how centerY is computed. It uses nHeight * 0.5f, where nHeight is height minus top and bottom padding. Because it never adds top, the centre is measured from the view's top edge and not from the top of the content area. I need to add the top offset. Then trackRect is positioned correctly, and so is anything else built from centerY.

A test should tap a disabled bar and check that progressRect width stays at 0. It should also set a top padding of 20 on a view measured at 100 tall and check that trackRect.centerY() is 60.